The coupon screen has two kinds of fault. The stamp time on each coupon and the large special-offers caption come out far bigger than intended, and the oversizing grows with screen density. Worse, tapping share before any coupon has loaded crashes the activity. Tapping check-in before the coupon list arrives can also hijack the location fix that was meant to fetch coupons, so the list never loads. Text should render at its designed size. Share and check-in should do nothing until at least one coupon is listed, so early taps are harmless.

The text-size problem comes from how `TextView.setTextSize(float)` works: it treats a lone float as scaled pixels. The stamp-time label receives `getResources().getDimension(R.dimen.small_font_size)` and the first special-offers caption receives `Utils.dip2px(mContext, 28.0F)`. Both values are probably already converted to pixels, so the framework scales them again by density. I could change the values, for example divide by density or use sp dimens, but the cleaner fix is to say which unit the value is in. I'll call the two-argument `setTextSize` with `TypedValue.COMPLEX_UNIT_PX`, which means importing `TypedValue`. I should also check whether other `setTextSize` calls in the file pass pixel values in the same way.

`shareCoupon` reads `viewPager.getCurrentItem()` and calls `couponList.get(index)` without checking anything. If the user taps share before the query returns, the list is empty and `get` throws. An early return when `couponList.isEmpty()` covers that case. A bounds check on `index` would also work, but an empty list is the only realistic way to reach that crash. I'll update the doc comment so it says sharing needs the list to be loaded as well as the image.

`startCheckin` is subtler. It sets `isQueryingCoupon = false` before requesting location, so the next fix takes the check-in branch. If the coupon query's own location fix is still pending, that fix gets redirected to check-in, and the coupons are probably never fetched. Using an empty `couponList` as the signal that the query hasn't finished avoids a new state flag. The catch is that a query which legitimately returns no coupons also blocks check-in. That is acceptable, because check-in here is about coupons anyway. I'll make the guard part of the existing network condition, so the toast doesn't show either, and update the comment to say that check-in does nothing before any coupon is listed.

For tests, I want the stamp time and the caption text sizes to equal the pixel values passed in. Share and check-in on an empty list should neither crash nor flip the query flag. With the list still empty, the pending location fix should still load coupons.